Two screen tests, the point-of-sale scale test and the NF-e form's network-printer test, each drive the Configurações screen by hand. Each one opens the settings activity, picks an entry in a list setting, types an address into a text setting and confirms it. The two copies have already drifted apart. One waits until the stored value is saved, while the other only idles the main looper and borrows its dialog lookup from the point-of-sale helpers. I want one shared way for screen tests to set a list choice plus an address in Configurações that reliably waits for the value to be saved, so new device tests don't copy it a third time.

Both tests do the same steps. They build SettingsActivity with Robolectric, take its single PreferenceFragmentCompat and click a ListPreference such as "balancaMarca" or "printerType". They find the showing AlertDialog, item-click the entry whose adapter text matches, and idle the main looper. Then they click an EditTextPreference, fill android.R.id.edit and press the positive button. The scale test then calls Telas.esperar until SettingHelper returns the typed address for the key. The printer test only idles the looper, so it assumes the write is already done. It also depends on PontoVendaTelas.alerta(), while the scale test uses its own local alerta(). The differences are accidental, and the weaker wait is a flakiness risk.

I'll put one function on the shared Telas object, since it already holds esperar and the other screen-navigation helpers both tests use. It takes the list key, the entry label, the text key and the value. The dialog lookup becomes a local function inside it. It uses esperar to poll ShadowDialog.getShownDialogs() for the last AlertDialog that is still showing, so it doesn't tie Telas to PontoVendaTelas. Taking the last showing dialog matters: the list dialog and the text dialog are opened one after the other, and an earlier shown dialog can still be in the shadow's list. The function ends by waiting until SettingHelper holds the exact value under the text key, so both callers get the stronger guarantee. If the entry label doesn't match any item, first() throws, which is the right loud failure in a test.

Telas gains the preference, AlertDialog, EditText, ShadowDialog and SettingsActivity imports. In both test files the blocks become a single call, and their now-unused imports go; I should check each file afterwards for leftovers it still needs. The existing scale and DANFE-printing assertions keep covering the helper: if the address isn't stored, the scale reading or the printer job won't arrive.